ExitDialogListener stores its state in fields named switching_field and requestMethod, and its constructor takes parameters named i and mainActivity. These names do not say what the values mean, so the click behaviour is hard to read. They should be renamed to describe what they hold, matching the other click listeners.

ExitDialogListener keeps an int that picks the branch in onClick. Per the comment, 0 closes the app and any other value dismisses the exit dialog. It also keeps the MainActivity the action runs against. The int is called switching_field and the activity is called requestMethod, which suggests a method rather than an activity. The constructor parameters are just i and mainActivity. I am renaming the fields to mode and activity and giving the constructor parameters the same names. This matches the names I'm using in DeleteConfirmListener, WhatsappClickListener and VideoPreviewClickListener, so every listener reads the same way.

Behaviour stays as it is. The constructor keeps its parameter order (MainActivity, int), so callers compile unchanged. The fields are public, so I still need to search for any outside reference to switching_field or requestMethod on this class and update it. Comments that mention the old names need updating too. A small test can confirm that mode 0 takes the close branch and any other mode dismisses the dialog.